The city picker dialog can return a selection that does not match what the wheels display. If I scroll to a province with no cities, or to a city with no areas, the previously chosen city and area from somewhere else stay selected, and the area wheel may still show the old areas. Also, when the dialog opens with a user's saved province but the saved city isn't found, the area wheel stays empty even though a default city is chosen. The picker should always report exactly what the wheels show, with empty wheels meaning nothing is selected at that level.

Right now the province wheel's onChanged sets selectedProvince and refills wpCity. It only touches selectedCity, selectedArea and wpArea inside the branches where the new province has cities and the first city has areas. If either list is empty, the old selections carry over from the previous province or city. The area wheel also keeps showing stale entries. The city wheel's onChanged always replaces wpArea's data with the city's areaList, even an empty one. But it only reassigns selectedArea when areas exist, so an empty city still reports the last area. The initialization from userInfo has a related gap. selectedCity defaults to cities[0], but the area fill and the area matching sit inside the matchedCity != null block. A city name that doesn't match leaves the wheel empty and selectedArea null, even though cities[0] may well have areas.

The fix is to reset first and then fill. In the province handler I null out selectedCity and selectedArea and set wpArea to an empty list before the existing branches run. After that, the "no cities" and "no areas" cases need no else branches of their own. In the city handler I clear selectedArea right after replacing the area data. The existing non-empty branch then sets it back to areas[0]. I could add explicit else branches everywhere instead, but resetting up front is shorter and can't miss a path. In init I move the area block out of the matchedCity check, so it runs on whatever selectedCity is, either the match or cities[0]. It still tries to match userInfo.area, and that simply falls back to areas[0] when nothing matches.

Whatever consumes these selections, probably the OK click handler, now sees null city or area in cases where it used to see stale values. I need to check that it tolerates nulls. I'm not assuming it does.

Tests should cover four cases: switching to a province with no cities leaves city and area null and the area wheel empty; switching to a city with no areas clears selectedArea; switching back to a populated city restores the first area; and initializing with a matching province but an unknown city fills the area wheel from cities[0] and picks its first area, or the matching area if userInfo.area names one.